The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Those names hide what each type is, so reading or reviewing an adapter's supertype and its fromJson/toJson signatures means looking back at the import block every time. The adapters should refer to these Apollo types by their real names, and parsing and serialization should behave exactly as they do now.

Today MessageCardAdapter2 declares itself as an a_2<MessageCardItem>. Its fromJson takes an f_2 and a j_2, and its toJson takes a g_2 and a j_2. All four are only aliases for com.apollographql.apollo3.api types. The same alias set appears in the other adapters I'm touching: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and probably more. I'll drop the "as" clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the supertypes and override signatures. Bodies already call writer and reader by parameter name, so they need no edits. I could keep aliases and just rename them, but they add nothing over the real names, and none of these names clash with anything else these files import.

This only renames things; it changes no behaviour. The RESPONSE_NAMES order and the branch numbering its comment warns about stay untouched, and so do the toJson key order and the null handling. I will leave unrelated aliases alone, such as listOf imported as toSingletonList in CodeAdapter2. I still need to search the project for remaining uses of a_2, f_2, g_2 and j_2, since each file has its own imports. A missed file would either still compile with its aliases or fail to compile if I half-edit it. A compile is the main check. Existing adapter round-trip tests, if any, should still pass: MessageCardItem read and written with all seven keys, and null fields preserved.